The selection flag on list items and records has been renamed to the boolean-style name `isSelected`, and the code that sets it no longer compiles. The total-trade presenter still writes the old property when it marks every row as selected after a load. It needs to build again, and every row must still start out selected after each load.

In `TotalTradePresenter`, each success callback loops over `response.tradelist.rows` and sets every record's selection flag to true before it stores `totalTradeResponse` and calls `displayTotalTradeInfo`. That happens in three places: the default load, the load sorted by name and the load sorted by time. The shared model now exposes the flag as `isSelected`, so the old `selected` writes fail to compile. I am switching all three assignments to `isSelected = true`. I am not adding an alias on the model for the old name, because a single name is clearer and other callers such as `TotalBrokeragePresenter` and `OrderListFragment` are moving to the same name.

The behaviour stays the same. Only a successful load replaces the stored response, and each reload or re-sort resets every row to selected, so any earlier deselection is lost. That is how it worked before. I still need to check any remaining callers of the old name. A test should show that after each of the three loads, every row has `isSelected` set to true and that the view gets the same response.